The account data screen is hard to follow. The write-storage permission request uses a bare magic number, 99, which appears once where the request is made and again where the result is handled, and nothing ties the two together. The birthday picker code uses variable names that mislead: a calendar called threshold18 only goes back one year and also ends up holding the saved birthday, and the picker's maximum date sits in a variable called message. Make the request code a named, shared value and give these variables names that say what they hold. Behaviour must not change.

In this fragment, checkPermissionWriteAndRenameFile asks for WRITE_EXTERNAL_STORAGE below TIRAMISU, passing the literal 99 as the request code, and then returns. onRequestPermissionsResult compares requestCode against that same literal 99. If the first index of grantResults is granted, it calls the check again, which then goes on to rename the preview image. The only link between the two places is that both happen to use 99, and the comments spell that out. A typo in either spot would quietly break the flow. Another component that picks 99 for its own request would also collide. onRequestPermissionsResult hands every result to takePhotoUtils right after super, so that collision risk is real.

I want the code to have one named source. The project has a models package, and I will add a RequestCodes type that carries a WRITE_EXTERNAL_STORAGE entry with a getCode() accessor. Both call sites will then use RequestCodes.WRITE_EXTERNAL_STORAGE.getCode(). A private static final int in the fragment would also remove the duplication, but it would stay local. A shared enum lets other screens and helpers such as the photo utilities reserve their codes in one place, where clashes are easy to see. The value it returns must stay 99. Otherwise any other code that still compares against a literal would stop matching. I'll probably search the project for other uses of 99 as a request code, but I'm not going to change them in this pass. The comments that name 99 need rewording so they point at the shared code rather than a number.

In getBirthDay, the calendar named threshold18 is built with Calendar.getInstance() and moved back one year, not eighteen. Its time in millis is stored in a long named message, and that value is later passed to setMaxDate. The same calendar is then set to the parsed account birthday. If parsing throws ParseException, it keeps the one-year-ago date. If birthDay is null, it is assigned this instance. So the name is wrong twice: the number 18 is false, and the object ends up being the birthday, not a threshold. I'll call it birthdayCalendar and call the long maxDate. The existing comment about reusing the calendar stays and gets the new name.

I'm deliberately not restructuring the reuse of that single Calendar. The comments say the picker callback mutates birthDay, and birthDay is the very instance built here on the first call. Splitting it into two objects would be a behaviour change. This task is purely naming. The order of operations also has to stay as it is: maxDate is captured before setTime overwrites the calendar, so the maximum stays one year before now.

Edge cases hold as before. On API 33 and above no request is made, and the method continues straight on. A denied result or an empty grantResults array still does nothing. A different request code still passes only to super and takePhotoUtils. An unparseable birthday still leaves the picker opening one year back.

A test should pin down that RequestCodes.WRITE_EXTERNAL_STORAGE.getCode() returns the value the fragment requests with. It should also check that a granted result carrying that code re-enters the check and reaches the rename, while a denial or another code does not. For the picker, the max date should be one year before now, and with an invalid birthday string the initial date should equal that max date.